In the recent activity list, hiding the tag containers does not reliably hide all of them. Every time a row is bound or rebound, its container is recorded again, and the hide routine walks only as many entries as there are data items. After scrolling, some visible tag containers can stay shown. Hiding should cover every recorded container exactly once, however many rebinds have happened.

Right now the bind path appends `vholder.layoutParentTag` to `parentTagView` on every bind. RecyclerView recycles holders, so the same container view gets added again and again, and the list can grow past `data.size()`. `hideView()` loops from 0 to `data.size()`, so it touches only the first `data.size()` entries. Those may be duplicates of a few early holders, and containers recorded later are never reached. If there are fewer entries than items, the loop throws and the try block skips it. That is fragile, but it is tolerated.

I'll record each holder's container only once, with a `contains` check before adding. `hideView()` will then walk `parentTagView.size()` instead of `data.size()`. That covers every container that exists, since the number of holders is bounded. It also means the loop no longer runs past the end. Because `contains` compares views by equality, a recycled holder will not be added again. Both doc comments need updating to match. A test should bind many positions through a small pool of holders, then check that the list holds each container once and that `hideView()` leaves none of them VISIBLE.